Retrofit callbacks from our API client do not reliably arrive on the Android main thread. In some setups Retrofit fails to detect the platform, so callbacks run on background threads and UI code breaks. Callbacks should always land on the main thread.

Right now the shared Retrofit.Builder in ServiceGenerator sets only the base URL, the Gson converter and the RxJava2 call adapter. It sets no callback executor. On a phone, Retrofit's platform detection gives Call.enqueue callbacks on the main thread. Where Android is not detected, probably in some test or unusual runtime, it falls back to running them on OkHttp's background thread. Anything that touches views from those callbacks then misbehaves. I will give the builder an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). That matches what Retrofit already does on a device, so normal behaviour should stay the same.

This only affects Retrofit's Callback-style calls. RxJava2 observables still follow their own schedulers, so those call sites still need a look. Creating a new Handler per runnable is cheap enough, though one cached Handler would work as well. Alongside this, LinkSensorPresenter posts its link callbacks through a shared main handler, which it now uses for the search timeout too. A test should check that an enqueued call's callback runs on the main looper.